Three base-data pages have master–detail screens where a detail line can be deleted with its own button: places under 仓库, units under 计量单位, and attributes under 货品辅助属性. Nothing checks that this deletion removes only the line the user clicked, and not its parent or the other lines. Nothing checks either that a basic unit is refused with the message "基本单位不能删除". A wrong deletion here silently loses base data. I want each page's behaviour checked against both the grid and the database, so these deletions stay confined to the line chosen.

The display tests for the base pages already cover opening pages, queries and repeated codes. One nearby test looks up the 计量单位组 table for code U131. No test presses a detail-level delete. For 仓库 that is 删行 on the 货位 grid. For 计量单位 it is 删行 on the unit grid. For 货品辅助属性 it is 删除属性. Each of these buttons should act on the current detail row only. The risk is that a button bound to the wrong component, or a delete that cascades, takes out the master record or every sibling row.

The data for each case goes in with ModulePagesTest.sql, using fresh ids so nothing collides with other tests. Each case gets one master row and two detail rows. The flow is to open the page, select the master row by id through step/setRow, and wait with idle so the detail grid reloads. Then I select one specific detail row and press the button through BasePagesTest.button. For 计量单位 and 货品辅助属性 I press 命令:查询 first using the file's press helper. The 仓库 case goes straight to selecting the store, which presumably means its grid loads when the page opens. I still need to confirm that in the page definition.

The right check is the grid and the database together. The grid must be left with exactly one row, and it must be the sibling: A-01 stays after deleting A-02, and L stays after deleting S. FinancePagesTest.select must show one detail row left for the parent and the master row still present. For the store I also confirm the row that survives is posid 152. Checking only the grid would miss the case where the UI drops the row but the database keeps it, or the opposite.

The unit case is the subtle one. I delete 克 (163, isbasic 0) and then try 千克 (162, isbasic 1). The second attempt must be refused. The message comes through the file's `said` collector, which I clear before each press. The refusal may arrive asynchronously, so I poll up to 30 times at 100 ms until something is said. The refusal's exit code is probably not 0, so I ignore the return value from the button in this case. The assertions are that `said` is exactly "[基本单位不能删除]", that the grid holds only 千克, and that one unit row and the group remain. Because `said` is cleared before the second press, any unexpected message from the first delete would not show up. The row counts cover that first delete instead.

The docstring also speaks of units that are not in use. I am not building a usage reference here, so that path stays untested for now. In the 仓库 and 货品辅助属性 cases I do assert a return code of 0, because those deletes should go through without complaint.

Nothing outside this test class needs to change. The tests only use helpers that already exist: BasePagesTest.open and button, DocumentPlatformTest.step and idle, FinancePagesTest.select, and the local press and `said`. I still need to check the exact component names against the page definitions. The unit grid, for instance, lives under 系统管理.计量单位_table and not under 基础数据. The column names (posid, unitid, auxid, posno, unit, auxcode) also need to be confirmed against the tables.